Saving a stabilized video from the finish screen currently doesn't compile against the gallery data layer. It calls a DAO accessor and entity fields that don't exist. Finished non-.wav results should again produce a gallery row, so users can see, play and delete saved videos in the gallery.

In stabilizationFinishSave, when args.filePath doesn't end in lowercase ".wav", the code calls database.videoDao().insert with a GalleryEntity built from createdAt, outPutFilePath and imagePath. It also never imports GalleryEntity. The gallery code elsewhere treats the database as exposing a videoDao property rather than a function. It uses data.GalleryEntity, reading timestamp and uri, and it drops galleryDao(). This save path is out of step with that. I'll import data.GalleryEntity, use the videoDao property, and map the values: timestamp gets System.currentTimeMillis(), subtitle gets uriString, uri gets imageUri.

The gallery loader parses uri and the adapter loads it with Glide, so uri has to hold the image or MediaStore URI, not the output path string. The case-sensitive ".wav" check stays as it is. A test should save a result and confirm the gallery lists one row, with the saved time formatted as its title and the entity's uri being what gets loaded and deleted.